Tapping the speaker on a list row whose title has no matching sound currently fails instead of staying quiet, because there can be more titles than sounds. Such rows should simply play nothing. Separately, the media players should be freed when their screens are destroyed.

Today `playMedia` in `CustomArrayAdapter` reads `songs[startPoint]` straight away. The adapter is built from a titles array that can be longer than `songs`. For any row past the last sound, that read goes out of bounds, probably throwing before the player is ever touched. I'd rather guard inside `playMedia` with an early return when `startPoint >= songs.length` than clamp the index or trim the list. Clamping would play the wrong ringtone, and trimming would hide titles the caller passed in. A silent row is the honest result.

Alongside this, `RingtonesDetailActivity` holds a `MediaPlayer` and `RingtonesActivity` reaches one through its adapter, and nothing releases either. I'll release it in each activity's `onDestroy`, so a closed or recreated screen holds no media.

The test builds an adapter with 44 titles and taps the speaker on positions 42 and 43, which are past the end of the sound list. It lets the main looper idle, so nothing can start late, then asserts the player is not playing. Tapping a second silent row must also stay quiet and not crash.